The gallery picker fragment uses bare numbers where the Android framework and our own picker config already have named values: 1 for portrait orientation, 2 for multiple-selection mode, 8 and 0 for view visibility, and -1 for the activity result. Comments next to each one explain what the number means. This is hard to read, easy to get wrong on a later edit, and the comments can drift from the code. Please make these spots say what they mean directly. Behaviour must stay exactly the same: same column counts, selection rules, loading visibility and returned result.

Right now `orientationBasedUI` compares the orientation against 1 to choose 3 image and 2 folder columns in portrait, or 5 and 4 otherwise. The image-tap handler checks `config.getMode() == 2` for multi-select toggling. `showLoading` passes 8 or 0 to `setVisibility`, and the method that returns the selection calls `setResult(-1, data)`. Each of these needs a comment to explain the number. The fix is to use the framework constants `Configuration.ORIENTATION_PORTRAIT`, `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`, plus the picker's own `ImagePickerConfig.MODE_MULTIPLE`. Then the comments that only decoded numbers can go, while the one about the column split stays in shorter form.

I'm using the existing named constants rather than adding local private constants. The framework values are the real source of truth, and a second copy would just be another place to drift. For the mode check, I still need to confirm that `MODE_MULTIPLE` exists in `ImagePickerConfig` and equals 2. If it doesn't, this comparison would quietly change meaning. The comment above the check still talks about "mode 2", which stays accurate only if that holds. The file needs imports for `android.app.Activity` and `android.content.res.Configuration`. `View` is probably already imported because of the `recyclerView` usage, but I'll check that it compiles.

Every substitution has the same value as the number it replaces, so nothing should change at runtime. The landscape branch is still anything that isn't portrait, including undefined orientation. A test should pin down the observable behaviour rather than the constants. Portrait should give 3 image and 2 folder columns, and other orientations 5 and 4. In multiple mode, a tap should toggle selection up to the limit. Loading should hide the recycler view and finishing loading should show it again. Returning a selection should set a RESULT_OK result carrying the "selectedImages" extra.